When a route download comes back successful but with no data, the route stays marked as loading forever. When a download fails, nothing records the failure. Both paths should clear the loading state, and a failed download should be marked as failed so the UI can show it.

Right now the download method sets updateIsLoading(routeId, true) and then calls RouteClient.downloadRoute. If the result is a Success whose data is null, the elvis return exits with null before the loading flag is reset, so the spinner stays on. The Error branch resets isLoading, which its comment says is the whole point, but it never calls updateFailedToLoad(routeId, true). The method only ever sets the flag to false, on success, so a failure is indistinguishable from "never tried."

I'll replace the bare elvis return with a run block that clears isLoading before returning null. A try/finally around the whole body would also reset the flag, but early returns make the failure handling less explicit. In the Error branch I'll set failedToLoad to true before clearing isLoading. I'm leaving the empty-data success case out of the failed flag because the intent there is less clear, though it probably deserves a look. If the result is some other NetworkResult variant, the method may still return with the flag set, which needs checking. Tests should assert that isLoading ends false on both the null-data and Error paths, and that failedToLoad is true after an Error.